The book detail screen misbehaves around audio and translation. When a row is recycled, its speak button can stay hidden or a leftover wave animation can keep playing, so the row looks busy when nothing is playing. A translation or speech-synthesis call that fails, for example with no network or a rejected request, throws inside a background coroutine and can crash the app. When another clip is tapped, the old player is only cleaned up if it is still playing, so finished players are never freed. The screen should survive these failures quietly, and audio should not leak or overlap.

In the bind code for each paragraph row, the speak button only gets its background switched between the played and unplayed drawables, depending on arrayPlayedAudio. The visibility of btnSpeak and the state of the ltAAudioWave Lottie view are not reset there. Since rows are recycled, a holder that last showed the wave with the button hidden can be reused for a different position and still show that stale state. So at the top of that block I reset the row to idle: button VISIBLE, wave animation cancelled and wave GONE. Then the existing played/unplayed check picks the background as it does now.

The paragraph translation, the word-popup translation and the speechClient.synthesizeSpeech call all make blocking network requests inside GlobalScope.launch(Dispatchers.IO), and none of them is guarded. An exception thrown in a GlobalScope coroutine with no handler goes to the thread's uncaught handler, which on Android probably takes the app down. I wrap each call in a try expression that logs under the "BookDetailAdapter" tag and does return@launch. The UI then stays as it was: the popup keeps showing the word alone and no audio starts. I could put a CoroutineExceptionHandler on each launch instead, but a local try makes it clear which call failed and keeps the rest of each flow as it is.

The audio problem is in stop(). It pauses, stops and releases only when isPlaying is true. A clip that has finished, or a player that was prepared and never started, is never released, and every tap builds a new MediaPlayer, so native players pile up. I change stop() so that pause and stop still happen only while playing, but release happens for any non-null player. The try/catch stays, so an illegal-state error from a player that is already released is logged and not thrown.

Where stop is called matters too. The body runs on IO, and it touches the shared mediaPlayer field there while the new players are built on Main. I move the early stop into a Main launch and set mediaPlayer to null there, so that the same player is not released twice later. The two playback blocks, for a cached file and for a freshly written one, each also call stop(mediaPlayer) right before assigning a new MediaPlayer. The early stop and the later create are separate Main posts, and two taps close together could each create a player, so the stop just before creation makes sure only the newest one survives.

Edge cases. A release on a null field is skipped. A release on a player that is already released lands in the catch. The cache-hit path is still decided only by whether the file exists. A synthesis failure returns before any file is written, so no empty mp3 is left behind to be treated as a cache hit later. One thing still needs a look: whether anything else reads mediaPlayer, for example a completion listener or the wave toggle, in a way that now sees null.

Tests should cover several things. A recycled holder always shows the button and a hidden, stopped wave. A translation or synthesis exception is logged and does not crash. A finished, non-playing player is released when the next clip starts. Two quick taps leave exactly one live player.